On a first run, the push registration goes to the app server without the device ID. Asking for the phone-state permission returns immediately, so deviceId is still empty when it is sent, and granting the permission afterwards never reaches the server. The server should get the ID once it is granted.

Today the registration path calls getDeviceId_2(), which may ask for READ_PHONE_STATE, and then puts deviceId into postData under "h" straight away. On a first run the request is still open, so "h" goes out empty. When the user grants the permission, onRequestPermissionsResult calls getDeviceIdProcess(), which probably fills and saves deviceId, but nothing resends the registration. The server keeps a token with no device ID. The fix is to resend from the grant branch: after getDeviceIdProcess(), call sendRegistrationIdToAppServer() again. I only do this when registrationId is non-null and non-empty, since with no token there is nothing to resend.

I resend on grant rather than making the first send wait for the callback. The callback may never arrive, and the refused branch has its own fallback using the build serial. That branch still needs a look to see whether it also needs a resend; I am leaving it alone here. The comment above getDeviceId_2 also needs updating so it says the grant callback now sends the registration again. The test should grant the permission and then wait until the server's stored entry for the token carries the device ID. A plain assert is not enough, because the send runs off the UI thread.